The scenario runner keeps its text-valued flags in a table called `pendingFlags`. The name is misleading. Nothing in that table is pending. It is the live store of string slots that commands read and write: the user code in slot 100, friend records, QR text, Bluetooth values, shuffle queues and label placeholders. Anyone reading a command handler or a test reasonably assumes these are deferred or queued values. The field should carry a name that says what it holds: the string counterpart of `flagValues`. Behaviour must not change, and every command and test that touches the table must keep working.

In `ScenarioRunner` there are four protected tables: `flagValues`, `minLimits`, `maxLimits` and `pendingFlags`. The last is a `Hashtable<Integer, String>` created next to the others. The handlers treat it as the ordinary string slot store. `AssignUserCode` reads and writes slot 100. `RandomLineOp` scans slots 101 to 120 for friend entries. `ShuffleOp` stores a slash-separated queue under a group id and pops its head. `TextLabel` and `TextSelectMenu` resolve placeholders against it. `SaveState` persists it, and `ClearStateOp` clears it together with the integer tables. Nothing stages values there for later. The word "pending" is simply wrong, and it sends readers looking for a commit step that does not exist.

I want a name that pairs with `flagValues` and states the value type. `stringFlags` fits. It also matches the existing comment in `RandomLineOp`, which already talks about writing to "string flag c[3]". I considered leaving the field alone and adding a comment. But the name appears in many handlers and tests, and each local alias (`statestr`, `envFlags`, `environmentFlags`, `currentEnvTextFlagValues`, `other`) already shows readers working around it. An accessor method would be a bigger change than this needs, because every handler reaches the field directly and the tests do too. A plain rename of the field keeps the change mechanical.

The rename touches the declaration and the initialisation in `ScenarioRunner`. It touches every handler that reads it, including `StringSourceCopyOp`, `TextSetter`, `CharCodeCommand`, `LoadNumber` and `BluetoothConnectCommand`. It also touches the tests that poke it directly, `QrTest` and `BluetoothTest`. In `ClearStateOp` and `RandomLineOp` the local variable is also named `pendingFlags`, so I rename it as well. Otherwise a stale name survives where readers will see it. I still need to search the whole project for any remaining references, including any friend-registration helper and the save/load path. The field is protected, so a stray use anywhere in the package would break compilation. That is helpful here, because the compiler will find everything. Reflection is the one thing it won't catch. `QrTest` pulls the renderer's buffer by reflection, so I should check that nothing reflects on this field by its string name.

Save format needs a thought. `SaveState` writes this table to an app-private file. If the serialised form keys anything by the Java field name, existing saves could stop loading. From how the handler takes the table into a local, it probably writes entries by slot id and not by field name, but I will confirm before finishing.

There are no behavioural edge cases. The same `Hashtable` instance is created at the same point and cleared by the same op. Null handling stays where it was. For example, `CharCodeCommand` casts a possibly missing entry, and `AssignUserCode` checks slot 100 for an existing 9-character code. Those paths are untouched.

The existing tests are the check. In `QrTest`, the QR reader stores "plain text" in slot 30. Friend registration fills slots 101 and 102 and refuses oneself and a twenty-first slot. `CDGCODER` splits codes from slots 5 and 6. The generated QR image encodes slot 100. `BluetoothTest` sends slot 40 and receives into slot 42. Switching these assertions to `stringFlags` and seeing them pass unchanged shows the rename kept behaviour intact. I add no new test, because there is no new behaviour to pin down.